In the survey list, a survey card with no image URL shows the thumbnail of whatever survey previously used that recycled card, so users see the wrong picture. Cards without an image should instead show the standard survey default image.

Right now the bind code in SurveyVerticalAdapter only calls Glide when data.getImgUrl() is non-empty. When the URL is empty, nothing touches viewHolder.thumbnail. A recycled view holder therefore keeps the bitmap from its last bind. If an earlier Glide request for that view is still in flight, it may also land after the rebind and paint an unrelated image.

In the else branch I'll first call Glide.with(mContext).clear on the thumbnail, which cancels any pending load, and then set R.drawable.img_survey directly. Setting only the resource is not enough, because a late Glide completion would overwrite it. I'm using img_survey rather than the common_no_image1 placeholder/error drawable because this is a normal "no picture" state, not a failed load. The explanatory comment should change to match.

A test should bind a card with an image, rebind the same holder with an empty URL, and check that the thumbnail shows img_survey. The nearby tvTitle issue with missing deadlines is a similar leftover-state bug, but it is not part of this fix.